The share popup handlers in the user timeline screen, the topic timeline screen and the settings screen pick the share target with bare numbers (3, 4, 10, 11). Nobody can tell which number means WeChat, WeChat Moments, QQ or QZone, and the screens could easily drift from the values the share items are built with. The handlers should name their targets clearly, and the share behaviour should not change.

In UserTimelineActivity's item handler, the switch on ss.getType() treats 4 as WeChat Moments ("weixintimeline"), 3 as WeChat ("weixin"), 10 as QQ and 11 as QZone. Each branch shares and then reports a count through shareCount with the matching key. TopicTimelineActivity and SettingActivity repeat the same literals. The type values belong to the share layer, so the case labels should use ShareUtil's named constants instead of copying numbers into every screen. A local enum or a per-activity constant would just make another copy. Java case labels must be compile-time constants, so each ShareUtil field has to be a static final int. I still need to check that SHARE_WEIXIN is 3, SHARE_WEIXIN_CIRCLE is 4, SHARE_QQ is 10 and SHARE_RENREN is 11. If any value differs, a branch quietly stops matching.

SHARE_RENREN is the one I'm unsure about. It labels the branch that shares to QZone using the "qzone" entry, and it's unclear why it has that name. I'll confirm its value before using it. Branch bodies, map keys and shareCount arguments stay exactly as they are, so only the labels change in all three activities. A test should drive each share type through each handler. It should check that the right ShareUtil method is called and the right key goes to shareCount or shareAppCount.